When a close order is split by hedge type (speculation first, then hedge, then arbitrage) for both close-today and close-yesterday, the order fragment sets the hedge flag from bare byte literals '1', '2' and '3'. They carry only a Chinese comment as meaning, and nothing ties them to the hedge-flag values the position push data uses. A typo or a later change to those values would send orders with the wrong hedge type and no compile error. The flags should come from the shared hedge-flag definitions so the split orders and position data agree. Order behaviour must not change.

When a user closes a position, the fragment splits the volume by hedge type. If closeNum is no larger than toujiCloseVolume, it sends one order flagged as speculation. Otherwise it sends the speculation part first, when toujiCloseVolume > 0. It then either sends the rest as hedge, or, on the three-way branch, sends a hedge part when taobaoCloseVolume > 0 and the rest as arbitrage. The same structure appears twice, once for close-today and once for close-yesterday, which gives twelve calls to placeOrderInfo.setCombHedgeFlag. Every one passes a cast character: (byte)'1' for 投机, (byte)'3' for 套保 and (byte)'2' for 套利.

The problem is that these numbers are magic values typed by hand at each site. Only the trailing comment says what each means. Nothing shows they are the same encoding the position data uses when it reports which hedge type a holding belongs to. The order of the numbers, 1, 3, 2, is not obvious either, so swapping 2 and 3 at one site is an easy slip. Such a slip would compile and quietly send an order that the exchange rejects or books against the wrong position.

TradeSerPositionPushInfo already describes positions by hedge type, and the plan is to use its TouJi, TaoBao and TaoLi definitions at every one of the twelve sites. That keeps a single source of truth for the encoding, shared by incoming position data and outgoing orders. I could define private constants in the fragment instead, but that only moves the duplication into this file. An enum would need setCombHedgeFlag and the order serialisation changed, which is far larger than this fix needs. Reusing the push-info definitions needs no change outside this file.

Before swapping anything I have to confirm two things about those definitions. First, their type must be accepted by setCombHedgeFlag without a cast. If they are declared as char or int rather than byte, the calls will not compile or will need a cast. Second, their values must be exactly the characters used today: TouJi as '1', TaoLi as '2' and TaoBao as '3'. If TaoBao and TaoLi were swapped relative to the literals, the change would silently alter order routing. I will read the declarations rather than assume.

Everything else in these blocks stays as it is. Volumes are still closeNum, toujiCloseVolume, taobaoCloseVolume and the computed remainders. Each split order still reads the per-account orderID from SPConfigUtils, adds one and stores it. The branching conditions are not touched. Other places in the fragment or the project may also set hedge flags from literals, and those still need a look, though this change is limited to the close-order split paths.

A test should cover the split paths for both close-today and close-yesterday. It should check that each order carries the same flag byte as before: a speculation-only close gives '1'. A speculation-plus-hedge close gives '1' then '3'. A three-way close gives '1', '3', then '2'. When toujiCloseVolume or taobaoCloseVolume is zero, that order must be skipped. The test should also confirm the volumes and the increasing order IDs are unchanged.